The service that downloads the home tab pictures never stops. It asks Glide for each tab's normal and checked picture and saves them, but afterwards it stays running with nothing to do. If there are no tabs, it still stays up. It should stop itself once every requested picture has either been saved or has failed to load. If nothing was requested, it should stop straight away. A failed download must not leave it running forever.

Right now onStartCommand walks the home tab list and, for each tab, starts two Tools.loadImg calls with a ByteTarget. One is for the normal picture and one for the checked picture. ByteTarget.onResourceReady saves the bitmap with Tools.savaBitmap. Nothing ever calls stopSelf, so the service lives on after the work ends. It also does not override onLoadFailed, so nothing reacts when a picture fails to load.

I'll keep a count of outstanding pictures in a field. Before the loop I add twice the list size, because each tab gives two loads. A shared loaded() helper decrements the count and calls stopSelf when it reaches zero. onResourceReady calls it after saving, and a new onLoadFailed override calls it too, so a broken URL still counts down. I bump the count before any load starts, not one load at a time. That way a callback arriving early can't drop it to zero while loads are still being queued. After the list branch, if the count is zero, I stop immediately. This covers a missing or empty list. The callbacks probably run on the main thread, like onStartCommand, so a plain int should be enough.

A second start command adds to the same counter rather than resetting it, so earlier loads still count. A test should check three things. The service stops after all 2n callbacks, whether they succeed or fail. It does not stop after only some of them. It stops at once when there are no tabs.